On an episode screen whose episode is not the one loaded in the player, dragging the seek bar overwrites that episode's saved resume position and its time label. The drag is measured against a bar that has no duration for this episode. The drag should leave both alone. It should only take effect when the player holds this episode.

Today onProgressChanged ignores non-user changes. For a user drag with a bound player, it seeks the audio service only when `same` holds. But it formats `pos` into the time label and writes it to `audioCache.setItemProgress` for any bound player. When another episode is loaded, the bar is not sized to this episode's duration in milliseconds, so `pos` is a meaningless number. Writing it clobbers the cached resume point. The fix is to move the label update and the cache write inside the `same` branch, next to `seekTo`, and to update the Javadoc to match.

The episode screen's `updateProgressFor` should also stop putting the cached millisecond position onto the bar. It should keep the bar at 0 and show the cached time only in the label, so the bar never claims a scale it lacks. A test should open a second episode while the player is paused on the first and fire a user progress change. It should check that the cache progress, the time label and the player position are all unchanged, and that the bar starts at 0.